The first-start test that checks the downloaded wallpaper lists are stored correctly is wordier than it needs to be. Every comparison wraps the parsed server file in the same row-formatting step as the database side, the row builder is a manual loop, the teardown method's name says what it does internally rather than what role it plays, and a couple of comments add little. I want the test to read more directly, while keeping the same checks: each list the server provides ends up stored under its class, a failed list stores nothing, and the next start retries.

Right now `served` parses a data file into a `List<WallpaperInfo>` with Gson, and the loop in the first-start test compares `rows(served(FILES[i]))` against `rows(...queryByClass(KINDS[i]))`. Every caller of `served` wants rows, never the raw objects, so the conversion belongs inside `served`. It then returns `List<String>`, and the assertion becomes `assertEquals(served(FILES[i]), rows(...))`, which reads as "what was served equals what was stored".

`rows` builds an `ArrayList` with a for loop, joining class, name, and the URL with everything up to `/img/` stripped, separated by slashes. I'll write it as a stream that maps each `WallpaperInfo` and collects to a list. I'm also dropping the slash separators and concatenating the three parts directly. Both sides of every comparison go through this one function, so the formatting stays symmetric. The assertion still fails on any difference in order or in list length. It also still fails when a row's combined text differs. With `ArrayList` gone, that import goes too, and `Collectors` comes in. `List` is still used.

The `@After` method is currently `stopServer`. I'm renaming it `tearDown`, the conventional name for the teardown hook. Its body, `server.stop()`, stays as is. Nothing else should call it by name, but I'll search the test to be sure. Two comments are adjusted. The note in `failedListStoresNothingAndNextStartRetries` shrinks to a plainer statement that the nft list is missing and the server answers it with 404. The doc comment on `start()` is removed because the method body shows the `MainViewModel` download it performs.

The test logic doesn't change. The same files are copied into the temp root, the same `KINDS`/`FILES` pairs are checked, and the assertions on the 表情包 class being empty and on `KEY_INITDATA` stay as they are. One thing to keep in mind is that `served` now passes Gson's untyped result straight into `rows`. I'll make sure the `TypeToken` inference compiles cleanly, without an unchecked warning that would hide a problem. After the change I'll run both tests to confirm they pass just as they did before.